The update manager fragment, like the other list screens, calls its quick adapter through opaque short names such as v0, V, T0, V0 and O0. It is hard to tell which call creates view holders, inflates a row, sets the load listener, sets the empty view or replaces the data. We want these call sites to use the adapter's descriptive method names, so the screen reads clearly and keeps compiling as the adapter base class is renamed across the project.

Right now UpdateAdapter overrides v0 to build a DownloadViewHolder from V(R.layout.gp_game_download_man_item, parent) for view type 1 and returns null for any other type. The fragment sets up the adapter with T0 for the OnLoadDataListener, V0 for the EmptyViewBuilder, and O0 to push viewHolderItems before notifyDataSetChanged when there is no callback. The base adapter is getting meaningful names, so v0 becomes onCreateDefViewHolder, V becomes getItemView, T0 becomes setOnLoadDataListener, V0 becomes setEmptyViewBuilder and O0 becomes setNewData. The override has to be renamed too. If it kept the old name it would either stop overriding, so holders would never be built, or it would fail to compile.

I am keeping this a pure rename. The behaviour stays exactly the same: type 1 still gets its holder, every other type still returns null, and initViews still runs before setAdapter. Renaming only some call sites would leave the fragment half on the old API, so every use changes together. The other fragments and adapters (DownloadManagerFragment, AccountExpandAdapter, the gift adapters and the rest) need the same treatment, including overrides of setNewData. A check should confirm that onCreateDefViewHolder is really the hook the base class calls, that the empty tip still shows when there are no updates, and that reloading with and without a callback fills the list as before.